The paragraph view in the article reader still resolves its theme colours through the old `ui.themeColor` extension. It also reads text size and line spacing through getter calls on `ArticleTextSizes`, while the rest of the article UI is moving to the shared `ThemeColors` helper and property-style access. The view should follow the same conventions so that it builds against the updated helpers and behaves the same as its siblings.

Today `ParagraphContentTypeView` sets its primary text colour and link colour with `context.themeColor(...)`, using `android.R.attr.textColorPrimary` and `AppAttrRes.colorway`. In `bindParagraph` it calls `textSizeProvider.getLineSpacing()` and `getBodyTextSize().toFloat()`. Related views such as `OverFlowingContentView` and `AuthorTimestampController` are switching to `ThemeColors.getThemeColor(context, attr)`, and the paginator now reads `bodyTextSize` as a property. I'll move this view to the same helper and to the `lineSpacing` and `bodyTextSize` properties. That keeps theme-attribute lookup in one place and avoids mixing two colour-resolution styles. Since `ArticleStyleColors` uses `resolveColor` for colour resources and `getThemeColor` for attributes, `getThemeColor` is the right call for these attributes.

I probably don't need `.toFloat()` any more. `bodyTextSize` looks like a float, because the paginator passes it straight to `spToPx`, but I should confirm its type on `ArticleTextSizes`. The sp unit, the null check on `text`, the margin and the `HtmlFormatter.format` call stay unchanged. A test should check that a bound paragraph gets the provider's body size in sp and the theme's primary and colorway colours. Those should come out the same as what the old extension produced.